The card view that shows a single image with a divider above it uses placeholder parameter and local names throughout: paramContext, paramOnClickListener, paramObject, paramBoolean, paramInt1 through paramInt4, and locals such as localImageCardView and localVSCommonItem. The names say nothing about what the values mean, so the layout and measure overrides and the tag-handling methods are hard to read and review. I want every parameter and local in this class to carry a meaningful name, with behaviour unchanged. The same cleanup is going through sibling views, so the naming should match theirs.

This class builds a VSImageView and a plain View as a divider in its constructor. It sets the image to FIT_XY, colours the divider with the common background colour, and adds both children. A static create factory wraps construction and attaches a click listener. applyTagInfo casts its argument to VSCommonItem and loads the picture. setTags takes the first entry of the item's items array as the tag_info tag, but only when that array is non-null and non-empty. The onMeasure and onLayout overrides pass their arguments to super and then measure and lay out the two children using precomputed bounds and sizes. Every parameter and local name is a placeholder such as paramInt3 or localVSCommonItem, so a reader has to remember positional meaning to follow the code.

I'll rename only, matching what I'm doing in the other views such as ImageTitleView and AppDetailInfoView. The constructor and factory take context, and the factory takes listener and names its local view. applyTagInfo and setTags take tagInfo and cast it into a local called item. onMeasure takes widthMeasureSpec and heightMeasureSpec, following the framework's names. onLayout and layoutContent take changed, left, top, right and bottom. I keep the same names in layoutContent as in onLayout because the two share a signature shape, and consistent names make it obvious they carry the same values.

I could also replace the literal 1073741824 with the framework's exact-mode constant, or rename the fields. I'm not doing either here. This pass is about parameter and local names only, and mixing in other cleanups would make the rename harder to check as behaviour-neutral. The magic number can be handled separately across all the views at once. Java binds parameters by position, so renaming them cannot change overload resolution or override matching. The @Override annotations remain, and they keep the compiler checking that each signature still matches its supertype.

The one thing to watch is shadowing. Fields are already accessed through this, such as this.image, this.divider, this.dividerBounds and this.measuredWidth, so a parameter named left or item won't silently capture a field reference. The names I'm introducing are view, item, tagInfo, context and listener, plus the layout and measure names, and I'll confirm none of them is used bare anywhere in the method bodies as a field. layoutContent's body reads only this-qualified fields, as far as I can tell, so the new names there are inert. Nothing outside the class sees parameter names, so callers need no changes.

Because this is a pure rename, the test is simply that behaviour is identical. The class should compile. create should still return a view with the listener attached. applyTagInfo should still load the item's picture. setTags should still set tag_info to items[0] when items is non-empty and leave the tag alone when items is null or empty. Measure and layout should produce the same child bounds as before. Any existing rendering or snapshot checks for this card should pass unchanged.